After a post is published into a topic from the subject post screen, it does not show up when that topic's items are fetched. It should appear there right away, so users see their new post in the topic's listing and not only in their own history.

The test flow in SubjectPostActivityTest already publishes a post into topic s1 under c2. It checks that the created article exists, that its one image is stored, and that the share type for u1 is recorded. Nothing checks that the topic's item list includes the new post. Querying subjectItems on the model for that topic probably returns a cached or server-side listing that the publish path never updates. That would leave the new article missing until some later refresh. I want the publish flow to make the article reachable through the topic's items. That likely means registering it in whatever backs subjectItems, either the fake server state or the model's cache. Which layer to touch still needs a look in the publish code.

The test should fetch subjectItems("c2", "s1", "0", 20, null) right after publishing. It should then scan every MixFeedItemBvo for one whose subject's article id equals the created id. Some mixed items have no subject, so the scan has to skip those rather than fail. I match by id, not by position, because ordering within the feed is not what I'm pinning down.